On the order list screen, a pull-to-refresh clears the backing list, but the list view keeps showing the old orders until the new response comes in. It can also get out of step with the data. The rows should disappear as soon as a refresh begins. Reloaded orders should then fill a cleanly emptied list.

Today getList, when called with RefreshState.REFRESH, turns load-more back on, clears list, and resets mPage to 1 before sending the request. The doc comment already says the adapter's rows stay empty until OrderListObserver handles the response. But clearing the backing collection never tells the adapter anything changed. So the old rows stay on screen, and the adapter's view of the data no longer matches the now-empty list. If the user touches or scrolls that stale content before the reply arrives, it can probably misbehave. The fix is to call adapter?.refresh(list) right after the clear, so the adapter takes the empty list at once. That is better than relying on the observer's later refresh, because the observer only runs when the response comes back. I keep the null-safe call because the adapter may not exist yet.

The append branch, where the page index moves forward first, stays as it is. I also reword the comment to say the adapter is told about the clear. A test should start a refresh with existing items and check that the adapter shows zero rows before the response is handled. It should then check that the response fills the list without duplicates.